The paid-cancellation bottom sheet is still called "VelteDor" throughout the order dialog and status flow. That name is unclear and says nothing about what the sheet does. Give the state, args, screen and view methods names that say "paid cancellation", so readers can follow the flow, with behaviour unchanged.

OrderDialogPresenter maps each dialog state to a view call. A VelteDorState is routed to view?.openVelteDor(it.args). The same name is spread around the paid-cancel flow. OrderStatusPresenter has a VelteDorScreen branch. OrderScreenView and OrderDialogsView both declare openVelteDor(VelteDorArgs). MainFragment and MainScreenFragment implement it by calling bottomSheetController.showVelteDorDialog. MainPresenterImpl builds VelteDorArgs with the paid_cancelation_price_title string. The name is unclear, and a comment in MainPresenterImpl already has to explain that this sheet carries out the paid cancel.

I'm doing a straight rename to PaidCancellation*, not adding a wrapper or alias. A half-renamed API would keep the confusion alive. Everything has to move together: the state and screen classes, the args class (which stays in the veltedor package for now), both view interfaces, both fragments, the bottom sheet controller's method, the VelteDorPresenter named in the comment, and the imports. The compiler will catch any code reference I miss, but not the name in the comment. For tests, the existing presenter tests should now check that PaidCancellationState and PaidCancellationScreen reach openPaidCancellation with the same args as before.